The coroutine block classes, FocusRequestEffect among them, declare their continuation and scope types with short, unclear names: t3.d_2 for continuations, J3.A_2 for the scope cast, and p3.m_2 for the unit local. A reader cannot tell what these parameters are. The signatures and casts should use the standard Kotlin coroutine types. This makes the code readable and the same across the sibling action classes, with no change in behaviour.

FocusRequestEffect extends v3.i_2 and implements B3.e_2. Its constructor and its factory method e take a continuation typed as t3.d_2. Its h method casts the first argument to J3.A_2 and the second to t3.d_2, calls e to get a fresh instance, runs k with p3.m_2.a, and returns that value. The cast targets and the typed unit local mean a coroutine scope, a Continuation, and Unit. Spelling them out as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit makes the intent clear. I keep the value p3.m_2.a itself and change only the declared type of the local.

The same change belongs in every sibling class: ClearValueAction, TokenRefreshContinuation, ClearStateContinuation, ActionCoroutine, ClearPreferencesAction, StoreStationCoroutine, SaveApplicationIdCoroutine, and probably others. That way e keeps overriding the same signature everywhere. I still need to confirm that v3.i_2's e signature and the type of p3.m_2.a are compatible with the new types, or the override and the assignment will not compile. A test should check that h still returns the unit value, calls k exactly once on a fresh instance, and passes the focus requester, view and callback through unchanged.